The data tests' shared setup resets app state by hand. It nulls only the database singleton and clears the preferences. Other singletons, receivers and static registries still carry over from earlier tests, and the player can still be restoring its saved queue when a test begins. The setup should start each test from a truly fresh app, the same way the other fixtures do, with the player already settled, so that results do not depend on test order.

Right now DataFixture uses reflection to null EffectManager's "instance" field and then clears PlayerPreferences' prefs. It then installs the fake media store songs and syncs the library. That covers two of the many singletons that outlive Robolectric's per-test Application. Each fixture keeps its own slightly different reset list (UiScreens, PlayerFixture, EqualizerTestKit, ActionsFixture), so the same ground gets covered in several places, and each one probably misses something. The shared reset now runs from the test Application itself, so every test already starts fresh. The manual field poking here becomes redundant, and the Field and PlayerPreferences imports go with it.

One thing still matters after the reset: PlayerManager restores its saved queue asynchronously and then tells open screens to reload. If a data test asserts while that restore is still in progress, the result can be flaky. So after syncLibrary I wait on Singletons.restoredPlayer(). It idles the main looper until the "restored" flag is set, giving up after a bounded number of tries. A test should check that the synced library and the queue are stable whichever test ran before, and that no stale database from a previous test shows up.